The web container's message handler dispatches on bare integers such as -1, 3, 4, 19, 20, 34, 35, 43, 44, 45 and 48. Nothing ties these numbers to the JavaScript bridge calls they stand for, so only the nearby Chinese comments explain them. This makes the handler hard to read and easy to break when a code is added or renumbered. Every message type used in the fragment's handler, and at the places that post to it, should be referred to by a meaningful name. The web activity should get the same treatment. Runtime behaviour must not change.

The handler inside WebFragment switches on msg.what, and every branch is a literal: -1 shows an error, 48 opens sharing, 3 sets the top bar, 4 sets menus, 19 closes the page, and 20 sets the title. The token, logout, brightness, third-party app, connection, device, upload-init, shock, scan, location, web image, file select, load-completed and error-log cases follow the same pattern. The web client callbacks also post to the same handler with literals. onReceivedError and onReceivedHttpError post 45, onProgressChanged posts 43 at 100%, onReceivedTitle posts 20, and onShowFileChooser posts 44. The only link between sender and receiver is that both sides happen to type the same number.

The fix is to route every one of these through the named constants for JS call types, such as CallJsType.TYPE_SET_TITLE and CallJsType.TYPE_SAVE_ERROR_LOG. The same names then appear at the post sites and in the case labels. I am not inventing a private enum or local constants in the fragment. The codes are probably produced by the JS bridge side as well, and WebActivity has an almost identical handler. A single shared holder of type codes keeps all three places in agreement. An enum would need extra mapping from the int that arrives in Message.what, for no gain here. I still need to check that every name I use is defined in that holder, and add any that are missing.

The critical constraint is that each constant keeps exactly the value the literal had. Some names do not obviously match their old comment. Case 19 is commented as closing the page but maps to TYPE_GO_TO_MAIN, and 43 is commented as recording launch time but becomes TYPE_LOADING_COMPLETED. I will follow the numeric value, not the comment, so dispatch stays identical. The scan branch matters most. It passes msg.what straight into mJsManager.openScan, so TYPE_GET_SCAN and TYPE_GET_SCAN_2 must stay equal to the old 14 and 15, or openScan will behave differently. The -1 error case must also keep its negative value.

Java rejects duplicate case labels, so if two constants collided the handler would fail to compile. That gives some protection, but it does not catch a constant with the wrong value. The case pairs 34/35 and 14/15 fall through to a shared body, and they must keep doing so. Only the labels change.

WebActivity needs the same edits. Its onReceivedError and onReceivedHttpError post 45, onProgressChanged posts 43, onReceivedTitle posts 20, and onShowFileChooser posts 44. Its own handleMessage switch starts with a -1 case as well. Those should use the same constants so the activity and fragment stay in step. I should also search for any other obtainMessage or sendEmptyMessage calls targeting these handlers with raw numbers, including from the JS interface, and convert them too. Otherwise a leftover literal would quietly drift if a code is ever renumbered.

A test should pin each constant used here to the numeric value it replaces. That means -1, 48, 3, 4, 19, 20, 6, 7, 8, 9, 10, 11, 34, 35, 13, 14, 15, 37, 38, 44, 43 and 45, in the pairings the old switch used. It should also check that these values are all distinct. A handler-level check would be useful too. Posting CallJsType.TYPE_SET_TITLE with a string should update the title view and the module name. Posting the scan types should hand openScan the same what value it received before.